If the initial read of the stored state and data fails once, for example on a transient database error, the resource stays broken for good, because every later caller gets the same cached failure. A failed initial load should be retried on the next call. Separately, an error while reloading changed data currently goes unhandled and should only be logged.

Today loadInitialState builds a Completable that reads or creates the state and publishes it together with the data. It then calls cache() on it and stores it in initialStateLoading, so every caller shares a single loading. That is right on success. But cache() also replays an error, and since the field is never reset, one failed read gets handed to all future subscribers. The fix is to reset initialStateLoading to null when an error happens, in a doOnError placed before cache(). Then the next call builds a new loading. The reset runs on the io scheduler, so it needs its own @Synchronized helper to keep the same lock as the writer. Subscribers that are already attached still see the error, which is fine. Only later calls retry.

The subscribe() in the data-change reload path has no error handler. RxJava probably sends such errors to its global handler, and that can crash the app. Passing an error consumer that logs through Logger.d keeps a failed reload from being fatal. I don't change the reload behaviour otherwise.

A test should make the first state read fail and the second succeed. It should then check that the second call gets the data and that a successful loading is still shared.